When uploading a voice recording fails, the recognized text never reaches the game, so the chat message is silently lost. The next recording also seems to carry audio left over from the earlier one. A failed upload should still deliver the text with no link, and each chat should stand on its own.

Today the upload path posts a message to the handler only on success, once it has a URL. If anything throws, the catch block just prints the stack trace. Nothing posts MSG_ON_FINISH_UPLOAD, so the game-side onChat call, which probably waits on that message, never fires for that utterance. On failure I'll send MSG_ON_FINISH_UPLOAD without a URL, so the text goes out with an empty link and a zero length. That is better than retrying or dropping the message. Separately, StartListener rebuilds wholeResult but never clears mWaveBuffer. Audio from an earlier session therefore piles up into the next upload and inflates its length.

So I'll call mWaveBuffer.reset() at the start of each StartListener. I still need to check how the finish handler behaves when no URL has been set. The test should drive a failing upload and then a good one. It should check that the game logs "|你好|0" first and then the second chat with its own URL and a length computed from its one sample alone. It should also check that the buffer holds only that second recording.